The countdown timer in PickemButtonBar keeps running after the button bar leaves composition. This leaks work and can fire callbacks for UI that no longer exists. The timer should stop whenever the composable is removed, while still starting once per entry into composition.

Right now PickemButtonBar starts `timer` inside a LaunchedEffect keyed on Unit. That starts it once per entry into composition, as the comment says. But LaunchedEffect only cancels its own coroutine when it leaves composition. `timer.start()` returns at once, so that coroutine is already done, and the timer it kicked off is never told to stop. If the bar is removed mid-countdown, the timer probably keeps ticking. It keeps updating state such as `displayTime` and may run its finish action for a screen the user has left.

DisposableEffect(Unit) fits better. The start stays in the effect body, so the once-per-entry behaviour and the existing comment still hold. The onDispose block lets me call `timer.cancel()` when the bar leaves. Cancelling an already finished timer should be harmless, but that is worth confirming for this timer type. Nothing else needs to change beyond swapping the import. A test should remove the composable mid-countdown and check that no further ticks or finish callbacks arrive.